SignInTest wipes the backend URL system property when each test finishes, even if that property was already set before the test ran. Any backend URL configured outside the test is then lost for later tests in the same JVM. The test should put back whatever value was there before.

Right now startBackend in SignInTest starts a BackendServer and sets ApiEndpoints.BACKEND_URL_PROPERTY to server.url. stopBackend then calls System.clearProperty on that key without checking anything. If the property already held a value, for example one passed on the command line or set by another test class, it disappears after the first SignInTest case. Tests that run after it in the same JVM would then probably fall back to a default URL. This breaks test isolation.

System.setProperty already returns the previous value, so I keep that return in a nullable field, previousBackendUrl. In teardown I put the old value back if there was one, and clear the property only when it was unset before. I don't snapshot the whole System properties object, since that is heavier and touches more than this test owns. The server stop stays where it is. A test should check both cases: a preset value survives teardown, and an unset property is still unset afterwards.